The pairing API interface is hard to read and maintain. Its HTTP method markers, parameter annotations, call return type and multipart part type all use short names such as `f_2`, `n`, `s` and `b_2`. From those names you cannot tell which endpoints are GET or POST, what is a query parameter or a request body, or what the methods return. The same problem exists in the sibling profile, contact and place interfaces. I want these declarations written with the HTTP library's own public names. Every endpoint must behave exactly as before: same paths, parameter names, types and request shape.

Right now each method in PairingApi is marked with either `@i.q.f_2` or `@i.q.n` and returns `i.b_2<...>`. Every scalar argument carries `@s("...")`. `doPairingAsLawParent` also has `@i.q.k` on the method and a final `@i.q.p w.b_2` argument, and `inviteParents` takes its list of maps under `@i.q.a_2`. It is unclear why these names are so terse. What they do can be read from how they are used. `f_2` marks the read-only calls such as `getDisconnectedWatches` and `checkPreviousRelation`. `n` marks the calls that change state. `s` names a query parameter. `k` together with `p` describes a multipart upload, and `a_2` sends a serialized body. So I read them as GET, POST, Query, Multipart, Part and Body, with `i.b_2` as the call type and `w.b_2` as a multipart part.

The need is readability, not behaviour. Anyone changing a pairing endpoint today has to decode each annotation before they can trust what goes over the wire. I want to swap each unclear name for the library's standard one, one to one, without touching semantics. I could keep the short names and add explanatory comments, but Java has no way to alias an annotation type. Comments would also drift from the code. I also considered moving the scalar arguments into form fields or a body while I am here, but that would change the requests the server receives, so every `@s` becomes `@Query` and nothing else. The `@i.q.a_2` argument of `inviteParents` becomes `@Body`, and the multipart method keeps its mix of query parameters and one part.

Path strings have to stay byte for byte the same. Two of them, `/api/pairing/get_disconnected_watches` and `/api/pairing/disconnect_pairing_all`, start with "/", and the comments already note that they resolve from the host root rather than the base path. Dropping or adding that slash would quietly move the request. Parameter names such as `transactionId`, `nn`, `cc` and `lawParentTicketId` also stay exactly as written. Primitive types stay too: `id` and `lawParentTicketId` are longs, and `recover` is a boolean. That keeps the rendered query values unchanged. The `java.util.ArrayList` and `Map` imports stay, because `inviteParents` still takes that loosely typed list.

For consistency I apply the same renaming to ProfileApi, ContactApi and PlaceApi in the same package. In those files the `i.q.b_2` method marker on the delete calls maps to DELETE. I keep their paths verbatim as well, including any unusual spacing, because fixing paths is a separate decision from this cleanup.

Callers are what else might break. Anything that declares a variable of the old call type, or builds the old part type before passing it to `doPairingAsLawParent`, has to switch to `Call` and `MultipartBody.Part`. Those callers still need a look across the project. Whatever constructs these interfaces probably needs no change, but I should confirm that it uses the same library.

A test should pin the wire behaviour down. I can build each interface against a mock server, invoke every method, and assert the HTTP method and the exact request path. That includes that the two slash-prefixed paths land at the host root. The test should also check the query parameter names and how the long and boolean values render. For `doPairingAsLawParent` it needs to confirm a multipart body with the one part alongside the query string. For `inviteParents` it should check that the list of maps is serialized as the body. If the test runs before and after the renaming, the results should match.